The getChildViews helper, which lists a ViewGroup's children, leans on classes whose names (h, w, d_2) say nothing about what they do. It should rely on the standard Kotlin runtime calls so readers can follow it and it builds against that library directly.

Today getChildViews builds an iterable over the child indices with d_2.b(0, childCount), sizes an ArrayList with h.a(range, 10), and reads each index by casting the iterator to w and calling b(). Judging from how they are called, these are the half-open range, the collection-size-or-default helper and the primitive int iterator of the Kotlin standard library. I cannot be sure of that from the names, and that is the problem. I will switch to RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt. I am keeping the loop shape rather than rewriting it as a plain for-loop over getChildAt, so the behaviour stays identical and the change stays small.

The end of the range is exclusive, so a group with no children gives an empty list, and the indices run from 0 to childCount minus one in order. The cast to IntIterator holds because the iterator comes from an int range. I should probably confirm that the Kotlin stdlib is on this module's classpath. I should also check whether anything else still imports the old classes. A test should check that an empty ViewGroup yields an empty list, and that one with several children returns exactly those views in getChildAt order.